On the reset-password screen, tapping the "get code" button again while the resend countdown is still running sends another verification request and starts a second countdown, so the timer speeds up and the user may get extra SMS codes. The countdown also keeps firing after the screen is closed. Taps during the countdown should do nothing, and the timer should stop when the activity goes away.

Right now checkMobile validates the phone number and sends the code request every time btnCode is tapped. When the request succeeds, the callback posts runnable to handler with a one-second delay. The runnable counts second down and re-posts itself. When it reaches the end, it resets the label to "重新获取" and second to 60. Nothing stops a second tap mid-countdown, so a second request goes out and a second runnable chain is posted on top of the first. Nothing removes the callbacks when the activity is destroyed either, so the runnable keeps touching views after the screen is gone.

I'll add an isRunning field. It gets set to true right before the first postDelayed in the success callback and back to false in the branch that finishes the countdown. checkMobile returns early while it is true. I set it only on success, not when the tap happens, so a failed request still lets the user try again. Disabling the button would also work, but the button's enabled styling may need a look, so a flag is simpler. In onDestroy I call handler.removeCallbacks(runnable) before super. A test should check that a second tap during the countdown sends no request, and that the button works again after the reset.